The dialog screens (register, login, info, forgot password, change password, user center) are full of explicit casts on every view lookup, such as `(Button)`, `(EditText)`, `(ImageView)` and `(TextView)` wrapped around the base dialog's find-by-name and translate-text helpers. This is noisy and repetitive and makes the constructors hard to read. The countdown label in the register dialog also builds a boxed `Object[]` by hand for `String.format`. I want these call sites to read cleanly without casts or manual boxing. Behaviour and on-screen results must stay exactly the same.

Right now the base dialog helpers `findViewByIdName`, `translateTextFromIdName` and, in the user center dialog, `setTextFromIdName` appear to return a plain `View`. Every caller therefore casts the result to the concrete widget it expects. In `XhRegisterDialog` that means the close and back image views, the email, password and code edit texts, the send-code and register buttons, and the content text view in `initTerm`. The same pattern repeats across the login, info, forgot-password, change-password and user-center dialogs. The casts carry no information the assignment's declared type doesn't already give.

The cleanest fix is to make those helpers generic over the return type, bounded by `View`, so the compiler infers the target from the assignment. This is the same approach the platform's own `findViewById` took. I prefer it to adding typed variants per widget, such as a button finder and an edit-text finder. Those would multiply the base class API and still force each call site to choose the right one. The generic form leaves every call site's shape unchanged and only drops the cast. The base class signature change lives outside this file, and I still need to confirm its exact form. Once it is in place, every dialog that casts can simply drop the cast. That is why the other dialogs change alongside this one.

Semantics stay the same. A cast to the declared type still happens, now inserted implicitly at the assignment. A layout whose id resolves to the wrong widget type still throws `ClassCastException` at the same line, so no checks are lost. Some calls ignore the result, such as the bare `translateTextFromIdName(...)` calls and `findViewByIdName(...).setVisibility(View.GONE)`. There the type variable has no target and infers to its bound `View`, so `setVisibility` still resolves. I should double-check that the generic signature keeps that bound, or those chained calls would stop compiling. Inside lambdas the captured locals such as `emailEditText` keep their declared types, so `getText()` and `setOnClickListener` are unaffected.

While I'm in the register dialog, the countdown's `onTick` passes `new Object[] { Long.valueOf(seconds) }` to `String.format`. Passing `seconds` directly goes through varargs and autoboxing and produces the identical argument array, so the formatted text is the same. I'm keeping the format string and the `millisUntilFinished / 1000L` computation as they are.

No other logic in this file needs to move. The `isSendRegCode()` branch, the listeners, the dismiss-and-open-login flow and the deprecated `initTerm` all stay the same apart from losing casts. In the user center dialog, `setTextFromIdName` is also called cast-free, so that helper must become generic too, not just the two finders. I also need to sweep any remaining dialogs that still cast, so the codebase is consistent and no stray cast is left.

For verification, the main pin is compilation of every dialog after the base signature changes, including the calls whose results are discarded or chained. A light instrumented or UI test per dialog should confirm that views are found and typed correctly and that listeners fire. It should also check that the register countdown still renders the seconds value through the same format string.